Looking up a module view service type by its module view type does not reliably give back the matching entry. Asking for the service type of a given view type can probably return the wrong constant or none at all, so views can be served by the wrong service. For every entry of ModuleViewServiceType, looking it up by its own module view type should give that same entry back. The matching tests should also describe outcomes as they actually happen.

ModuleViewServiceType pairs each constant with a module view type, and getServiceTypeByModuleType is meant to map a view type back to its service type. The navigation config endpoints lean on that mapping. The lookup probably compares the wrong field, or stops at an earlier constant that matches too loosely, so some view types resolve to another entry or to nothing. I need to check how the loop compares values and what it returns when nothing matches, and fix it so each view type resolves to the constant that declares it. Values that really do not match still need a look: they should fall back the same way they do today, not throw.

The fix lives in ModuleViewServiceType, but the pin belongs in the existing ViewNavConfigTest. I will loop over every value and assert that getServiceTypeByModuleType(type.getModuleViewType()) equals type, so a new constant that breaks the round trip is caught at once. This is a plain unit check, with no endpoint call. While I am there, the comment on unknownClassGivesEmptyTree claims "an empty tree, not an error", but the test only asserts that $.data is empty. I will reword it to say an unloadable class gives no nodes. The related entity-ref tests are being folded together elsewhere, so this file should stay focused.